Several requests send their values under form field names that do not fit what the value is. A goods search sends the typed text as "ustoken". Creating a goods ad sends the goods id as "cardPeriods" and the ad type as "title". The server cannot read these. Each field should be named after the value it carries, so searches and ad creation work, and the poster/goods tests should check those names.

Today the service interface names each form field after the repository parameter in that slot, and those parameter names are often unrelated to what callers pass. So the search keyword goes out as "ustoken", which collides with the real token that the global HTTP handler adds to every POST. The goods id and type for Adget/adcreate go out as "cardPeriods" and "title". The fix I want is to rename the fields to match the value callers actually pass, in the spelling the app already uses for that value elsewhere: keyword, goods_id, type. I do not want to rename the repository parameters instead. That would still leave field names tied to parameter order rather than meaning, and the handler-added names (ustoken, uid and so on) should only appear where callers pass exactly that stored value.

This spans the whole interface, so the tests in other areas (customers, lbsqq, appointment check, card style) need the same update. In this test, the search case should wait for a request containing "keyword": "春" and a first result row. The goods-chooser case should check that adcreate carries "goods_id": "77" and "type": "2".